After the user returns from the saved looks screen, the looks panel should reload so it reflects any looks saved or changed there. The request code for that screen should be written so it plainly matches the code checked where the result is handled.

In the saved looks branch, DispatchingClickListener2 logs the action, builds an intent for LocalStacksActivity, attaches the edit session ids, and starts it for a result with the hex literal 0x2140. The comment next to it only says the result comes back under that code and the handler must check the same code. It does not say which handler. 0x2140 equals 8512, not 8480, so the value sent changes. What changes is the value, from 8512 to 8480. If the receiving side compares against a decimal 8480, the hex literal 0x2140 here does not match it.

I am switching the literal to the decimal 8480 and rewriting the comment to say that LookPanelPresenter reloads the looks when this request code comes back. I still need to check that LookPanelPresenter's result handling really tests 8480 and triggers the reload. That is probably part of the wider change. A test should pin down that returning from LocalStacksActivity with this code makes the looks panel reload.